The rate dialog opened from the sixth item in the home screen's drawer has no test coverage. I want a test showing that its store button opens the app's Play Store page and dismisses the dialog, "later" only closes it, and the neutral "exit" button finishes the activity.

MainActivityTest already drives the drawer with clickDrawerItem and inspects dialogs through latestDialog and texts. The exit-dialog test checks that the message appears and that the activity is not finishing. Nothing yet covers the rate dialog's three buttons, so a regression in any of them would go unnoticed. I mean to exercise all three in one test by reopening drawer item 6 before each press, because each button closes the dialog.

For the store button, I check that the next started activity's data string is the Play Store details URL built from activity.getPackageName(), and that the dialog is no longer showing. For cutter_rate_later, I assert that the latest shadow dialog is hidden and the activity is not finishing. That second check keeps "later" distinct from "exit". Finally, cutter_rate_neutral should make the activity finish. I match the buttons by their string resources, not by view IDs, which keeps the test tied to what the user actually sees.